PPPOnboardingFragment extends the Hilt-generated base Hilt_PPPOnboardingFragment but lacks the annotation that makes Hilt generate and wire that base, so its view models are not injected. It also keeps its view binding after the view is destroyed, which leaks the view hierarchy. Both should be fixed.

The fragment extends Hilt_PPPOnboardingFragment directly, which is the form Hilt expects when its Gradle plugin is not used, but without @AndroidEntryPoint Hilt's annotation processor generates no such base class. The fragment also obtains FgtsViewModel through viewModels(), and that view model probably relies on Hilt's injecting factory. So I need to add the annotation and import dagger.hilt.android.AndroidEntryPoint. The host activity also has to be an entry point for a Hilt fragment. That is probably already true, since FgtsLayoutViewModel is activity-scoped, but it still needs a look.

onCreateView assigns _binding, and the only cleanup after it is an onDestroy override. A retained fragment instance can outlive its view, for example on the back stack, so the binding has to be nulled in onDestroyView after calling super. That override fits between onCreateView and the existing onDestroy. Any observers that touch binding must be tied to viewLifecycleOwner, or they would hit a null binding. A test should check that the fragment launches in a Hilt test activity and that binding is cleared after the view is destroyed.